With the Daedalus alt-fire underbarrel that needs a draw, letting go of use does not seem to depend on how long it was held: a quick tap can cock the weapon. The draw should only cock once it has been held for the full draw time.

In the release handler, the alt-fire branch checks `timeCharged >= fullDrawTicks` and cocks the stack on the server. The value Minecraft passes into this hook is the number of ticks left in the use, not the number of ticks the player held. The use duration is probably large, so the remaining count starts high and falls as the player holds. That means the check passes for short holds and gets harder to meet the longer the player holds, which is the reverse of what is wanted.

The fix is to compute the held time as `m_8105_(stack)` minus the passed value, then compare that against `fullDrawTicks`. I considered storing a start tick on the stack instead, but that adds state for no benefit.

A few things stay unchanged. Reaching exactly `fullDrawTicks` still counts as a full draw. The client still skips `setCocked`. When `fullDrawTicks` is zero, this branch is skipped entirely.

Other places in the method that use `timeCharged` probably misread it the same way and still need a look. A test should check two cases: releasing one tick short of `fullDrawTicks` leaves the stack uncocked, and releasing at `fullDrawTicks` cocks it.